Tapping a mailto: or tel: link inside the in-app web view crashes the app on devices that have no email client or dialer installed. Such taps should be ignored quietly instead of crashing. The web view should also stay where it is rather than trying to load the link itself.

In the WebViewActivity client, shouldOverrideUrlLoading checks the URL prefix. For "mailto:" it fires an ACTION_SENDTO intent, and for "tel:" it fires ACTION_DIAL. Both branches return true so the WebView doesn't try to load the scheme. startActivity throws ActivityNotFoundException when nothing can handle the intent, for example on a tablet with no dialer or a device with no mail app. That exception escapes the callback and takes down the activity.

I'll wrap both branches in one try and catch ActivityNotFoundException. The catch also returns true, so the WebView still treats the URL as handled and doesn't show an error page for an unknown scheme. I could check resolveActivity before each call instead. But catching is simpler and avoids the race between resolving and launching. Other URLs still return false, as they do now. A test should stub a context where nothing resolves these intents, then confirm the method returns true and doesn't throw.